The day-drawing code in MonthView is hard to read and maintain. Its local variables have names that say nothing or actively mislead: `dim`, `dia` and `mes` hold an event's year, month and day in an order the names don't suggest, and there are `spit3`, `splt2`, `spit4`, `kk` and `ll`. The helper that drops a leading zero is called `stringBuilder`. There is also a leftover computation that is never used. I want the names to say what each value is, with no change at all to how the calendar draws. That way future fixes to this method are less error-prone.

The drawing routine in `MonthView` walks each day of the month and compares it against several date sources. These are the cycle items, today's date, the `choose_day` preference, the day events, `markedDates` and `chosenDate`. Each comparison splits or substrings a date string, or reads an event's int array, into year, zero-based month and day, then checks them against `this.year`, `this.month` and the loop's `day`. The logic is repeated and dense, and the names get in the way of reading it. Without tracing the assignments, you can't tell that `dim` is a year, `dia` a zero-based month and `mes` a day. Other names such as `spit3`, `splt2`, `dim1`, `mes1`, `dim2`, `kk`, `mm` and `ll` carry no meaning at all. `paddingDay2` is really half the width of one column cell, as the comment about centring a column on two half-cells already explains.

My plan is a pure rename with no behavioural change. I'll give each value a name that matches what it holds. `cycleDate`, `today` and `chosenDay` are the split arrays. `eventYear`, `eventMonth` and `eventDay` are the event's parts. The marked-date and chosen-date parts get names in the same pattern, and `halfCellWidth` replaces `paddingDay2` in the x-coordinate formula. I'll also rename the helper `stringBuilder` to `stripLeadingZero`. The current name suggests the JDK class and hides what the method does. It keeps the first character unless it is "0", in which case it returns only the second character.

I considered a larger cleanup while I'm here, such as factoring the six near-identical "parse a date and compare to this day" blocks into one helper. That would change the structure and invite subtle differences. The array-based checks use `split("\\.")` while the others use fixed substring offsets, and month offsets are handled in each block. I'd rather make the names honest first, so the later consolidation is easy to review against clearly labelled code.

The local `dayNameHeight` is computed before the weekday loop but never read, so I'll delete it. The `spit4` array is referenced in two places: once for the selected-day fill and again near the end, when deciding whether the text is white or translucent grey. Both have to become `chosenDay`, or the code won't compile. I'm choosing names for the chosen-date block (`chosenYearValue` and the like) that don't clash with the existing `chosenDate` string or the new `chosenDay` array.

`stripLeadingZero` is public. I need to search the project for any other callers of `stringBuilder` and update them along with it. I think it's only used inside this class, but that needs checking. The method's behaviour stays exactly as is, including its quirks. "00" yields "0", and an empty string would throw, which the Javadoc already rules out.

Since the intent is zero behavioural change, a test should pin down the helper directly. It should return "7" for "07" and "12" for "12". A rendering check for a month with a cycle item, today's date, a chosen day and an event on known dates should produce the same circles at the same x positions as before. With no padding and a width of 700, a day in column 3 should still centre at 350. A clean compile and an unchanged drawing are the main evidence that the renames are correct.